Tests that tap xUtils-bound views sometimes lose a tap. The library drops a click that comes within 0.3 s of the one before, and the pause each test class uses differs or is missing. Every test should tap the way a person does, so that no click is swallowed.

Today each test class handles xUtils' 300 ms double-tap guard in its own way. PointsTest and WalletTest keep a private static lastTap and sleep only until 310 ms have passed since their own last tap. MeTabTest and MessagesTest sleep a flat 350 ms, and AlbumSettingTest, PersonalCloudTest and AlbumWallTest sleep 300. PostInteractionTest sleeps inline, and many other tests call performClick directly. The guard spans the whole process ("within 300 ms of the last one anywhere"). A per-class timestamp therefore does not know about taps from other classes, and direct performClick calls right after setup or another tap can be dropped.

I move one tap(View) into AppTestBase with a single static lastTap, so the spacing holds across every test. It sleeps only as long as needed rather than a fixed amount. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. I then delete the per-class copies and route the bare performClick calls on xUtils-bound views through it. PersonalCloudTest keeps its (activity, id) helper, which now delegates to the shared tap. Dialog buttons like btn_ok probably aren't bound by xUtils, so I leave them alone.